The Status model is passed between screens and components only as a Serializable. This is slow for a class this large, which nests users, cards, comments and retweets. It should travel as an Android Parcelable, like User, Talk and BizMessage are being converted. Two other gaps need fixing. The server's plain `id` is not captured. Two boolean fields hold the multi-picture flag, so the getter can disagree with what is parsed. Feed layouts also need the first image's height-to-width ratio, and it should be 0 when no usable size is known.

Status currently implements Serializable and carries a long list of @Expose fields. These cover scalars, strings, booleans, a Date, several nested objects (Offer, User, Card, Topic, PreparedShowObj, RecommendCard<Status>), a recursive retweetedStatus, and several lists. Two fields represent the same flag: `isSsMultiPic`, and a separate `ssMultiPic` near the end of the class. `getSsMultiPic()` returns the latter, so whichever one Gson actually fills, the other can be stale. I'm dropping `ssMultiPic` and pointing the getter at `isSsMultiPic`, which is also the field the parcel code reads and writes. There is also no field for the server's `id`. I'm adding a long `id` with @Expose and a plain getter.

For the Parcelable conversion I'm following the same shape as the User, Talk and BizMessage changes. That means a protected constructor taking a Parcel, a `writeToParcel`, `describeContents` returning 0, and a static CREATOR. Primitives and strings use the typed read/write calls, and booleans go through a byte. Everything non-primitive goes through `writeValue`/`readValue` with the Status class loader. I prefer this to hand-writing each nested type. `writeValue` handles Date and Serializable nested classes such as PreparedShowObj. It handles Parcelables such as User, now that it converts, and lists whose elements are either. So I don't have to convert every model in one pass. The cost is a few more bytes per value, which is fine here.

The main risk is ordering. The read sequence in the constructor must match the write sequence exactly, field for field and type for type. One mismatch silently corrupts everything after it. I'm keeping both methods in the same order as the field declarations so they are easy to compare. Nullable strings and nullable objects survive round-tripping because `writeString` and `writeValue` both encode null. retweetedStatus recurses through CREATOR via `writeValue`, which works because Status is now Parcelable.

Some things still need a look elsewhere. Every type reached through `writeValue` must be Parcelable or Serializable, otherwise writing throws at runtime. That covers Offer, Card, Topic, PicSize, Comment, PaidMention, QuoteCards and RecommendCard. RecommendCard<Status> deserves particular attention. If it is a Serializable that holds Status instances, Java serialization of it will now fail because Status is no longer Serializable. So it probably needs converting too, or writing differently. Callers that put Status into a Bundle or Intent with `putSerializable` or `getSerializableExtra` also need switching to the Parcelable variants. Any remaining use of `java.io.Serializable` inside this class is only for the nested static classes, so that import stays.

The ratio helper is small. It returns the first PicSize's height divided by its width as a float. It returns 0 when `picSizes` is null, when it is empty, or when the first width is 0. The zero-width guard avoids an infinity or NaN leaking into layout math. The float cast avoids integer division truncating ratios below 1 to zero.

A test should build a Status with every field set to a non-default value, including a nested retweetedStatus, a User, a Date and a non-empty picSizes list. It should write the Status to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that each field matches, especially the ones near the end, since an ordering slip shows up there. A second case should round-trip an instance with all objects null. For the ratio, cases should cover a null list, an empty list, a zero width, and a normal size such as height 300 and width 200, which should give 1.5.